The signInKinohodSocial mutation class, like its sibling operation classes, cannot be used with the Apollo runtime. It talks to the library through single-letter methods (a, b, c, d, e) on Utils, ResponseField, the readers, writers and map builders, and implements a raw, untyped Mutation. It never imports the Apollo API packages, so it does not line up with the interfaces the client expects. I want it to build against the real Apollo API and implement its operation, variables, marshaller and mapper contracts, so the client can execute it. Its query text, operation id and response shape must stay exactly as they are.

The class already has the right structure. It has an OperationName, a constructor and Builder that null-check token and provider, an operation id, the mutation document, a SignInVariables holder with a value map and a marshaller, and the SignInData, SignInPayload and SignInError response classes with their field arrays, marshallers and mappers. What is wrong is how it connects to the library. Every call goes through an opaque name: Utils.a for null checks, ResponseField.a, e and f for field kinds, UnmodifiableMapBuilder.a for both put and build, and reader.a and writer.a for every read and write. The outer class implements Mutation with no type arguments and overrides a, b, c, d and e. Nothing imports com.apollographql.apollo.api or its internal package. Against the real Apollo API none of these names resolve, so the class cannot be compiled in as a real operation.

I am not going to invent a local adapter layer that maps single letters onto Apollo's methods. That would keep the unclear names and still leave the raw Mutation type. Instead I import both Apollo packages and name each member for what it does. The operation members become name, operationId, queryDocument, variables, responseFieldMapper and wrapData. The variables holder exposes valueMap and marshaller, and the anonymous marshallers implement marshal. Field builders become forString, forList and forObject, chosen by what each field holds. Reads and writes become readString, readList, readObject, writeString, writeList and writeObject. List and object callbacks become read and write. The map builder chain uses put, and each nested map ends in build. Mutation is parameterized with SignInData as both data types and Operation.Variables as the third, so wrapData can take and return SignInData directly.

The details matter here. The field arrays are read by index, so their order, response names, nullability flags and the nested "kind"/"variableName" argument maps must not move. Only the factory and builder calls are renamed. The query string and the operation id hash must stay exactly as they are, because the server matches the persisted id against that document. In wrapData the existing cast to SignInData still compiles now that the parameter is already that type. The comment about ClassCastException describes the old signature and probably deserves a follow-up. Each error's messages list writes plain strings through writeString(value) with an Object argument. Whether that matches the ListItemWriter signature in the Apollo version we use needs a look.

The three mapper classes still implement the raw ResponseFieldMapper. Their typed map(ResponseReader) methods are what the interface calls now. The old a(ResponseReader) bridges no longer override anything, so the @Override on them has to go or the build fails. I am leaving the methods themselves in place for now, since other code might still call them, and that is worth checking.

The same conversion applies to SignUpKinohodSocialMutation, AddMyDataMutation, UserQuery and the other operation classes. They share this pattern, and the client needs all of them on the real API together. In AddMyDataMutation the leftover b() loses its @Override in the same way. Some doc comments in those files still mention a(). Those are only wording, but they are misleading now.

For tests, I want to pin down four things. The document and the operation id are unchanged. name() returns "signInKinohodSocial". valueMap() holds token and provider and cannot be modified. The constructor and build() throw with "token == null" and "provider == null". I also want a round trip: a SignInData whose payload has a token, a typename and a list of errors with field and messages is marshalled and then read back through SignInDataMapper into an equal object, including a null payload and null messages. Lastly I want to check that the ResponseField argument map for signInKinohodSocial still resolves the token and provider variables.